Some names in the remote video stream code are misleading or inconsistent. The constructor parameter named videoQuality is actually passed through to the channel's openVideoStream as the stream identifier. The caught exception is spelled interruptedexception, against the camelCase used everywhere else. Readers get the wrong idea about what the value means, so these names should say what the values really are.

The constructor takes an int called videoQuality and hands it straight to openVideoStream on the channel between stations. The comment just above that call already talks about the stream id. Nothing else in the constructor treats the value as a quality setting, so the name is wrong. I'm renaming it to videoStreamId. It is a constructor parameter, so callers pass it by position and nothing outside this class has to change. It is still worth checking that every caller really passes a stream id and not a quality level. If one passes a quality level, that is a separate problem this rename would hide. I am not changing the parameter's type or order, because that would affect subclasses and callers for no real benefit.

In the connection maintainer loop, the InterruptedException variable becomes interruptedException. It is used in two places, the catch clause and the log.error call, and both must be renamed together. The log message and the catch behaviour stay exactly the same. The same kind of clearer-name cleanup is being done in the neighbouring video classes. None of this changes behaviour, so compiling and the existing tests passing is enough. No new test is needed.